Several test step classes each carry their own copy of the same helpers. One waits for a fragment to be resumed with its view. Another waits for the main container to show a fragment. A third gathers shown texts with the no-break spaces turned into plain spaces. The copies have already drifted apart. I want one shared version of each, so the test suites stay consistent and are easier to maintain.

AccountSteps defines a package-private waitFor. It settles until findFragment returns a fragment of the type that is resumed and has a view, then returns that fragment. HistorySteps has the same method word for word. CatalogSteps and ContentSteps each have their own waitShown. HistorySteps and ContentSteps each have a texts helper, but they differ. HistorySteps replaces only '\u00a0'. ContentSteps also replaces '\u202f'. That gap is a real risk: a history row that shows a narrow no-break space would not match in rowWith.

I am moving these helpers into AppHost as public statics, since every suite already depends on it. I'd rather do that than add a new base class or have one steps class call into another. For the texts helper I keep the stricter version that replaces both characters, and I name it plainTexts so it is not confused with shownTexts. In AccountSteps the work is just calling AppHost.waitFor and dropping the Fragment import. The other steps classes also need their now-unused imports cleaned up. Their callers should probably be checked for other local uses too. The existing login, history and catalog tests should pass unchanged.